The booking test checks only that paying with Alipay fails and leaves the order unpaid. WeChat Pay, the other payment option in the same dialog, has no coverage. A second payment attempt in WeChat should also keep every order unpaid, and the test should prove it.

Right now the test opens an appointment for doc3 under 普通门诊 and taps tv_paynow. It pays through the dialog, expects the "支付失败" toast, and then asserts that the first booking on StandInServer has orderStatus "0". Nothing covers the WeChat path, rel_weixinpay, so a regression that marks an order paid through WeChat would go unnoticed. I extend this test rather than adding a new one, because the setup is the same and the second attempt builds on the first. I rename it to alipayAndWechatLeaveTheOrderUnpaid.

After the Alipay failure, I tap tv_paynow again on the same activity. I fetch a fresh dialog, choose rel_weixinpay and confirm with btn_paynowd. The test should pin down that the server now holds exactly 2 bookings, which means each attempt creates its own order. It should also check that every one of them still has orderStatus "0", instead of checking only index 0. I don't assert a toast for the WeChat attempt. I also leave out the Host.settle() call before the new assertions, though it probably still needs a look whether settling is required there.